The battery screen code is hard to read and easy to get wrong. The method that fills in the battery views has parameter names that don't match what they receive: the health value comes in under one name, the charging status under another, and the technology and power source are also mislabelled. A comment warns about this instead of fixing it. The click handlers that show help dialogs reuse confusing local names, one of which shadows a field. Please clean up the naming so that each name says what it holds. What the screen displays and how it behaves must stay exactly the same.

Right now `updateViews` takes its arguments in the order status, level, power, plugged, temperature, voltage, health. A comment above it admits the names are wrong. `status` really gets the health name, `power` gets the technology, `plugged` gets the power source, and `health` gets the charging status. Inside the body, `status` is written to `batteryHealth` and checked against "Good". `health` is written to `batteryStatus`, and `power` feeds the title and type labels. The output is correct only because two mistakes cancel out. Anyone reading the method has to trust the comment over the code.

The fix I want is to rename the parameters in place and keep their positions. The first becomes `health`, the third `technology`, the fourth `powerSource`, and the last `status`. I'm not reordering the parameters, because the order is part of the contract with the callers. The callers are probably in the broadcast receiver further down the file, and that part still needs a look. Renaming only the parameters means no call site has to change, and the argument at each position keeps landing in the same view. Once the names are honest, the warning comment has no purpose and goes. The body then reads naturally: `batteryHealth` gets `health`, the green/red colour check tests `health.equalsIgnoreCase("Good")`, `batterySource` gets `powerSource`, and `batteryStatus` gets `status`. The comment about only "Good" being green, in any case, still holds word for word.

The click listeners are the other mess. Each one finds a label view and a value view by id, builds an AlertDialog with the title "label: value" and a help string, and shows it. Apart from `InfoClickListener`, which calls its label view `batteryInfo`, they name their locals `batteryType`, `value1`, `batteryInfo_value`, `value2` and `mBuilder`, no matter which row they belong to. In `InfoClickListener`, the local `batteryInfo` shadows the field of the same name but holds the label view (`R.id.batteryinfo`), not the value view the field refers to. I'll rename these to `labelView`, `label`, `valueView`, `value` and `builder` in every listener, so the shadowing disappears and each listener reads the same way. The `m` prefix suits fields, not locals, so `mBuilder` in `OverviewClickListener` becomes `builder` too. I'm leaving each listener's ids, help string and dialog style untouched.

In the same pass I'll tidy two small things in `onCreateView`. The `(View)` cast on `inflater.inflate` is redundant, since inflate already returns a View. The local `card_view` becomes `cardView` to follow Java naming. I'm not extracting a shared helper for the six near-identical listeners here. That would be a structural change beyond what this cleanup is meant to do.

One thing to be careful about in `TypeClickListener`: it reads `R.id.textView` and `R.id.textView2`, which are odd ids, and `textView2` is the same view as the `batteryType` field. I'll keep those ids as they are, and shorten the comment so it records only that `textView2` is the same view as `batteryType`. The file doesn't say why the ids are named that way.

Nothing outside this file has to change. A test, or at least a manual check, should confirm that each screen row still shows the right value. Health should show the health string, green only for "Good" in any case and red otherwise. Status should show the charging state, and source should show the power source. Both the title and the type should read "<technology> Battery". Each help dialog should still show the matching label and value in its title.